When the connection drops within two seconds of coming back online, the offline banner in the album viewer appears and is then hidden by the pending "connected" timeout. The user is left offline with no indication. The offline banner should stay visible until the app reconnects.

Right now `activateOnlineMode` posts an anonymous lambda on `textViewOfflineText` with a 2000 ms delay. After that delay the lambda sets the banner to GONE and calls `adjustToolbarMarginForNotch(true)`. The offline path later sets the same view to VISIBLE, black, with the "offline" text, but it never cancels that pending hide. So a quick online-to-offline flip lets the stale callback fire and hide the offline banner. An anonymous lambda can't be removed with `removeCallbacks`, so I'm turning it into a `hideOnlineBanner` Runnable property. Then the offline branch can call `it.removeCallbacks(hideOnlineBanner)` before it shows the banner. That is more direct than adding a state check inside the runnable, and it keeps the delay behaviour unchanged.

One edge case: if the offline path runs before any post, removing a callback that isn't queued does nothing. The `textViewOfflineText?.let` guard stays in place. The offline branch doesn't touch the toolbar margin itself, so with the pending hide cancelled, `adjustToolbarMarginForNotch(true)` no longer runs in that case. Whether the offline code adjusts the margin elsewhere still needs a check. A test should go online, then offline within 2000 ms, advance the looper past the delay, and assert the banner is still visible with the offline text.